Screens start other activities through a separate `ActivityNavigator` helper. It has several overlapping entry points (start, startActivity, startForResult, startActivityForResult, createIntent), while the project also uses Anko's launch helpers. Navigation should go through one consistent mechanism so the extra helper can be retired, with every screen opening exactly as before.

In this activity, `onClick` checks whether the tapped view is `iv_titleBar`. If so, it calls `ActivityNavigator.startActivityForResult` to open `MachinesDetailsActivity` with request code 200, which `onActivityResult` handles. Other screens call the same helper under different names, including `start`, `startForResult` and `createIntent`. That makes the helper redundant next to Anko's `AnkoInternals` functions. I'll switch this call to `AnkoInternals.internalStartActivityForResult` and keep the same context, target class, request code 200 and extras. I'll also drop the `navigation.ActivityNavigator` import and check that `AnkoInternals` resolves in this file.

Every other caller across the project has to move in step: for-result launches, plain starts, and intent creation in the fragment. The helper can only be removed once nothing references it. A test should confirm that tapping the title bar icon still launches `MachinesDetailsActivity` for result with code 200, and that the returned result still reaches `onActivityResult`.